The padded container in this UI content lays its children out side by side in a row, but it is meant to be a column that stacks them top to bottom. The screen looks wrong until the container measures and places its children vertically.

Inside the shouldExecute branch, the body builds a modifier padded by 24 on every side. It then asks PairMemo for a rowMeasurePolicy using Arrangements.Top and Alignments.Start. Top and Start only make sense as a column's vertical arrangement and horizontal alignment, so the arguments already describe a column. The comment also says "row", which matches the bug rather than the intent. The fix is to request columnMeasurePolicy with the same arguments, composer and flags, and to correct the comment. I keep the padding, the skipToGroupEnd handling, the composite key hash and the composition-local lookups as they are.

The rest of the layout emission probably takes the measure policy generically, but I still need to check that nothing further down in this body assumes a row scope. A test should render this content with several children and assert that they stack vertically, each starting at the left edge inside the 24 inset.